Android Studio's lint flags a "redundant cast" warning on nearly every view lookup in the app's activities and list adapters, for example `(TextView) findViewById(...)`. The casts add nothing, clutter the inspection results and hide warnings that do matter. They also make the code inconsistent, since some lookups are already written without a cast. I want these casts cleaned up across the codebase: the ads-watching screen, the spin, scratch, withdraw and home screens, and the coin and payment adapters. Every screen must behave exactly as it does today, with the same views bound and the same text shown.

In `Watchads.onCreate`, every view is bound with an explicit cast: `toolbar`, `getBonusLayout`, `watchAdsLayout`, `watchCountView`, `coinView` and `usdView` each wrap `findViewById` in `(Toolbar)`, `(LinearLayout)` or `(TextView)`. The dialog helpers in the same class do the same when they fetch `wincointext` and `timer` from a `Dialog`. `startPointTimer` does it for `tv_watchads`. The other activities and the two RecyclerView view holders follow the same pattern, using `itemView.findViewById` in the holders.

These casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is declared generically with a return type bounded by `View`. The compiler infers the target type from the field or local being assigned and inserts the checked cast itself. The project already relies on this: `Scatch_game` assigns `winDialog.findViewById(R.id.getcoonid)` straight to a `Button` with no cast. The generic signatures exist only from API 26 on, so I still want to confirm that compileSdk is at least that. It probably is, given that existing uncast line. Lint reports each explicit cast as a "redundant cast" warning.

My plan is to delete the cast expression and leave everything else alone. I am not introducing view binding or a helper method, even though the repeated dialog setup invites one. That would change how views are bound and widen the review, and the aim here is only to clear the warnings without changing behaviour. I also leave the surrounding lines as they are, including the hard-coded "/10" counter text, the notice string shown for Bangladesh, and the `Objects.requireNonNull(getSupportActionBar())` call. Some spacing stays odd after removal, such as `methodView=itemView.findViewById` and `noticeView =findViewById`. I will not reformat it, so that the change stays purely about casts.

The main edge case is a lookup whose result is not assigned to a typed target. `dialog.findViewById(R.id.collectid).setOnClickListener(...)` is used directly as a receiver, so the type is inferred as `View`. That already works, and it had no cast anyway. Every site I touch assigns to a declared field or local of a concrete type, such as `TextView`, `LinearLayout`, `Toolbar`, `EditText`, `Spinner`, `CircularProgressBar`, `ScratchTextView` or `AppLovinAdView`, so inference has a target each time. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the same assignment, because the compiler-inserted cast sits where the explicit one did. Runtime failure behaviour is therefore unchanged. Raw-typed code nearby, such as `ArrayAdapter arrayAdapter` in `Withdrow`, is not a `findViewById` cast, so it is out of scope.

The same cleanup has to happen in `Spin_play`, `Home_Menu`, `CoinAdapter`, `PaymentAdapter`, `Scartch_Card`, `Withdrow` and `Scatch_game`. The other project files that lint flags for this warning need it too. I will go through the inspection results to catch any remaining casted lookups, rather than trusting a text search for `(TextView)` alone. Some of these casts are written without spaces, like `(TextView)findViewById`, which a pattern with a space would miss.

There is nothing new to test functionally. What matters is that the project still compiles, and that a lint run no longer reports redundant-cast warnings for these lookups. A quick pass through the ads screen, including the bonus and timer dialogs, the spin, scratch and withdraw screens, and the two lists should show every view bound and populated as before, with no crash at startup.